The image-colour option in the photo editor recolours a picture sticker through a private tint helper inside EditImageActivity. That bitmap work does not belong in an activity, and other screens cannot reuse it. The activity should hand this off to the shared image-editing utilities while the result stays the same: the sticker's shape filled with the chosen colour.

Right now, when a control action arrives with ConstantLogo.IMAGE_COLOR and the selected item is an image, EditImageActivity calls its own static tint(Bitmap, int). The helper creates a new ARGB_8888 bitmap the size of the source and sets a Paint with a PorterDuffColorFilter in SRC_IN mode. It draws the source through that paint, so only the source's non-transparent pixels take the colour. It returns the new bitmap, which is passed to mainImage.replaceBitmap along with the item's type, percentHeight and percentWith. The helper is the only reason the activity imports Paint, PorterDuff and PorterDuffColorFilter.

I'll point the call at ImageEditUtils.tintBitmap and delete the private tint method and those three imports. Canvas stays imported because other code in the activity still uses it. Moving the helper rather than keeping a copy in the activity gives one implementation that other screens can call. ImageEditUtils.tintBitmap still needs a check that it keeps the same behaviour: a fresh ARGB_8888 output with SRC_IN blending, the source left unmodified, and transparent regions staying transparent. A unit test on the utility should pin these down. It should tint a bitmap with opaque and transparent pixels, confirm that opaque pixels become the colour, that transparent ones stay transparent, and that the output has the source's width and height.